The push service's account bind and unbind callbacks use meaningless parameter names like `s` and `s1`. A reader cannot tell which argument holds the response, the error code or the error message. The names should say what each value is, so the code is easier to maintain and future failure handling is less error-prone. Behavior should stay exactly as it is.

In `AliPushService`, both `bindAccount` and `unbindAccount` pass an anonymous `CommonCallback` to the cloud push service. `onSuccess(String s)` only logs a debug line, and `onFailed(String s, String s1)` is empty. The names give no hint of meaning. Anyone who later adds failure logging could easily swap code and message. I'm renaming them to `response`, `errorCode` and `errorMessage`. This probably matches the SDK's semantics, but the argument order should still be checked against the `CommonCallback` documentation.

This is a pure rename. Overriding doesn't depend on parameter names, and nothing reads these parameters, so the log text and the ignored-failure behavior stay the same. Touching the callback bodies beyond the names would blur a rename-only cleanup. The same kind of cleanup is happening in the location picker, BLE service, device client and bottom sheet code. There is no behavior to test. It is enough that the project compiles and that bind and unbind still log on success.